The emoji panel no longer compiles. The face item model has had its accessors renamed, so the panel's click handling still calls the old `getResId()` and `getText()`. Deleting with the delete key and inserting a face into the input field must work again, exactly as before.

In FaceRelativeLayout's item click handler, the code looks up the FaceItem through the adapter for `currentPage`. If its drawable is `R.drawable.face_del_icon`, it deletes before the cursor. Otherwise, when the item's text is non-empty, it notifies `corpusListener` and appends a span built by `FaceCorpus.getFaceSpannable(context, resId, text)`. FaceItem now exposes `getImageResId()` and `getName()` in place of `getResId()` and `getText()`, so these calls break.

The fix is a straight rename at the three call sites: the delete-icon check, the empty-text guard, and the spannable construction. Behaviour stays the same. The delete icon is still matched by drawable id, empty-named items are still skipped, and the listener still fires before the span is appended. I should grep for other users of the old FaceItem accessors and for `onCorpusSelected` implementations that read them. A test should confirm that tapping the delete icon still removes the preceding face, and that tapping a face inserts its named span.